The find-care screen's insurance button has its own inline click handler that opens the insurance-carrier flow. Other screens route such clicks through the shared fragment click dispatcher. This button should go through that same dispatcher under its find-care action, so the click behaviour lives in one place.

In QuanoTixFragment, find_care_insurance_button gets an inline lambda. It calls navigate to insurance_carrier_graph with a bundle holding "buttonTitle" set to find_care_back_to_find_care and "returnDirection" set to find_care_graph. A comment already marks this as the work of FragmentClickListener's FIND_CARE branch. The same pattern of marked inline handlers appears elsewhere, for example ADD_CONDITION, SEARCH_MEDICATION and ACTION_UPDATE_DATA. Those sites are moving to FragmentClickListener(fragment, ACTION) too, so this button should follow rather than keep a duplicate copy of the navigation.

I pass FragmentClickListener(this, FragmentClickListener.FIND_CARE) directly and drop the now-unused bundleOf import. I still need to check that the dispatcher's FIND_CARE branch navigates to insurance_carrier_graph with exactly those two arguments and the same keys. Otherwise the back button title or the return path from the carrier flow silently changes. A test should tap the button and assert the destination and both bundle values.